The certificate download screen works, but its code is misleading. In the Certificates model the field named certId actually holds the certificate's name and certName holds its id. The screen shows getCertId() and sends getCertName() as the CerId query value, and a doc comment has to explain the swap. The fragment also carries names from other screens, such as gate pass details, fee receipts, circulars and exam names, plus vague ones like mHURL. Every accessor and name should mean what it holds, with identical behaviour, so the next person doesn't send the wrong value to the server.

Today the fragment parses each entry of the CERTIFICATE array, reads CERNAME and CERID, and builds new Certificates(certificatesName, certificatesId). The model's constructor is declared as (certId, certName), so the name lands in certId and the id lands in certName. The adapter undoes this by binding getCertId() to the label and to the saved file name, and passing getCertName() as cerId in the DownloadCertificates URL. The output is correct only because two mistakes cancel out, and the model's doc comment exists only to warn about it.

The real fix is in the model. I want to swap the constructor's parameter order to (certName, certId) and keep the field assignments by name, so each getter returns what it says. The fragment's call site already passes name first and id second, so it needs no change. I could instead keep the constructor and swap the arguments at the call site. However, that leaves the declared order (id, name) fighting with how JSON entries are naturally read, so I prefer fixing the declaration. Once the constructor is right, the adapter has to flip too. The label and fileName come from getCertName(), and cerId comes from getCertId(). If I change only one side, the screen shows numeric ids and requests certificates by name. The two files have to change together.

The constructor's argument order is the risky part. Both parameters are Strings, so the compiler won't catch a caller using the old order. I still need to search the project for every other new Certificates(...) and every use of getCertId and getCertName outside this fragment. Any such caller probably relied on the old swapped meaning and would silently break. The model's doc comment should also be rewritten to describe the class plainly, since the warning it carries becomes false.

While I'm in the fragment I'll fix the leftover names, which are misleading but harmless. getGatePassDetails becomes loadCertificates, and showFeeReceipt becomes showCertificates, called from both the success path and the JSONException catch. The parsing locals stop mentioning transactions and circulars, the adapter variable loses "Circular", and the view holder's mExamName becomes mCertificateName. It still binds R.id.tv_certificateName. In getFileTypeFromUri the local called mimeType actually holds the result of getFileExtensionFromUrl, so I'll call it extension. In the download thread, mHURL becomes connection in every place it's used, including the finally block's disconnect.

None of this should change behaviour. The response-code check still throws an IOException before the notification is created. The display-name retry loop and the sanitising of attachmentName are untouched. The catch path still shows any entries parsed before a missing key and then raises the "No data found" alert. The hard-coded Acyear=2024 in the URL stays as it is; that's a separate question from naming. The rename inside the lambda also has to avoid clashing with the local URL named url, which it does.

A unit test should pin the model: building a Certificates with a name and an id should return that name from getCertName() and that id from getCertId(). That would have caught the old swap immediately. For the adapter, a test or a careful manual check should confirm two things. The bound label and the downloaded file's base name should be the CERNAME value. The request URL should end with CerId= followed by the CERID value, matching what the screen produced before.